The class holding the review and statistics composables is called ComposeHelpers2. That name says nothing about what the class holds, so callers, lambdas and doc comments across the app are hard to follow. The class should get a name that describes its purpose, and every reference and comment should use it, with no change in behavior.

ComposeHelpers2 holds the composables for the pending-revisions list, the review panel and the statistics screen: SectionHeader, ViewModelPanel, ViewModelScreen, ViewModelHost, SummaryCard, CountsRow and others. In this file, the kind 0 branch of CapturingLambda renders each revision card through ComposeHelpers2.SectionHeader, with a click callback that puts the item in selected. The class doc comment names the same helper. I want to rename the class to ReviewStatisticsComposables so the name says what it contains. The method names and signatures stay as they are.

A rename like this spreads across the codebase. The restart classes, RevisionScreensLambda, AppRoot, StatisticsBody and the doc comments in BackupCards and the review session model all need updating too. In this file only the call site and the comment change. While I'm in the renamed class, I'll also give the restart scope for the labeled count a descriptive type name. Nothing should behave differently. A build that compiles with no leftover ComposeHelpers2 references, plus a check that revision cards still open the options dialog, should be enough to confirm it.